This dialog file no longer compiles because several of the classes and extension functions it imports now live in different packages. The affected imports are the base dialog fragment, the reward bag dialog, RoundTextView, the getColor and isEmpty extensions, the layout manager helper, and CacheData. The file should resolve all of these from their current homes so the dialog keeps building and behaving exactly as before. Then the module compiles cleanly again.

The dialog still imports BelvetiaBaseDialogFragment from belvetia.core.ui.base and BelvetiaRewardBagDialog from belvetia.common.lib.dialog. It takes RoundTextView from belvetia.common.lib.widget.round and the getColor and isEmpty extensions from talnobex.belvetia.common.lib.extras. BelvetiaLayoutManagerUtil comes from talnobex.belvetia.common.lib.manager, and CacheData from talnobex.belvetia.chat.app.utils. Those types have moved. Other files that are changing with this one already point at the new places. RoundTextView comes from belvetia.bfbcdeba.deaabaab.widget.round, the extensions from talnobex.belvetia.base.common.extras, BelvetiaLayoutManagerUtil from talnobex.belvetia.chat.base.manager, and CacheData from talnobex.com.zysj.mjy.data. So I point this file at the same locations. The base fragment moves next to ConfigStyle under belvetia.badabcfd.dbbfecad.base. The reward bag dialog moves to belvetia.core.lib.dialog, which matches an aliased import elsewhere.

I only touch the import lines and keep the simple names, so nothing in the class body needs to change. One file elsewhere imports the reward dialog under an alias, but this one uses the class name directly, so a plain import is enough. The GlideUtilNew import stays in talnobex.belvetia.chat.app.utils, and I should check that it still resolves there. The test here is mostly the compiler: the module must build. A quick check of the dialog should also confirm that the task list layout, the text colours and the reward bag popup behave as they did.